Two problems in the main screen. Calling SetBackground does not give the window the gray background it should have, because the wrong color is applied. The flash icon and the DISCO-ON and TORCH-ON buttons are set up in onCreate, but other methods of the activity cannot reach them.

In onCreate, the flash icon ImageView and the two buttons, flashonbtn and torchonbtn, are held in local variables. That leaves them unavailable outside onCreate, and any fields with those names probably stay null. I'll assign to the member fields instead of declaring locals, so other methods can reach the views. The fields still need a check that they are declared in the class with matching types. The ad view is only used locally, so it can stay a local variable.

SetBackground passes android.R.color.darker_gray straight to the ColorDrawable constructor. That value is a resource ID, not an ARGB color, so the window gets some arbitrary color. The fix is to resolve it first through getResources().getColor(). That overload is deprecated on newer APIs, but it works across versions and needs no theme. A test should confirm the window background becomes the real darker_gray value, and that the icon and buttons are non-null when used after onCreate.